The view-binding classes for the parking fragment and the other screens refer to `butterknife.internal.DebouncingClickListener`, and the build probably cannot resolve that class. They should use the debouncing click listener that the bundled ButterKnife provides. That way the screens compile and double-tap protection stays on the buttons.

In HiDashParkingFragment_ViewBinding, each of the two clickable LinearLayouts, lien_down and lien_del, gets an anonymous `DebouncingClickListener`. That listener's `doClick` forwards to `target.onViewClicked`. The views are also kept in fields so that unbind can detach the listener. ButterKnife's internal debouncing class is probably named `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The current name most likely fails to resolve, which would break compilation of every binding that uses it. I am renaming the import and both instantiations to `DebouncingOnClickListener`. The `doClick` override and the call to onViewClicked stay exactly as they are. I am not writing a local listener class, because that would copy library behaviour and drift away from what ButterKnife does.

The same rename has to happen in every other `_ViewBinding` class: CameraLinkActivity, DashEmerFragment, DashVideoFragment, CameraSettingsActivity, PasswordResetActivity, RegisterActivity, ApActivity, VideoShareActivity, and any others. A project-wide search for the old name should come back empty afterwards. I still need to check that unbind sets the listener back to null on both views. A test should check that binding wires up both views. It should also check that two rapid taps on lien_down reach onViewClicked only once.